When a script creates an img widget from a hashmap (widget:add) or changes an existing img's attributes with widget:set, a src entry in the map does nothing: no picture appears. Only imgs declared in the page XML load their src. Scripts should be able to show or swap images this way too.

Today img loads its picture only in setXmlPullParser. After the parser fills src, it looks up ImgRes, and on a miss it fetches through GetPage().getData and caches the result. setHashMap is inherited unchanged, so a map-built or map-updated img gets the new src string but never calls SetBitMap. I'll move the loading into a private LoadSrc, call it from setXmlPullParser, and override setHashMap to call it after super only when the map contains "src". That keeps unrelated widget:set calls, like a position change, from reloading or bumping the cache count. The asynchronous callback currently reads the src field when it stores into ImgRes. A later set could change src before the fetch returns, so I'll capture src in a final local and use that for both the fetch and the put. This needs the CoolVariable import.

The test should build one img through widget:add with id and src in a map and retarget an XML-declared img through widget:set. It should then check that ImgRes holds the blue png and that both imgs show exactly that bitmap.